The method that position-slot goals (type 210) use, called when a unit reaches a spot, is named `check`. That name reads like a harmless query, but the method seems to move goal progress forward. It should get a name that says so, with behaviour unchanged, so readers don't misjudge its effects.

In UnitAction, for group, quest and mission goals of type 210, the code casts to PositionSlotGoal and calls check(typeId). For groups and missions, a true result sets a changed flag. In the quest loop the result is thrown away, so the call only makes sense if it has a side effect, probably advancing the goal's slot progress. A method called check that changes state invites misuse, such as calling it twice or calling it only to test a condition. I'll rename it tryAdvanceAt, which says it may advance and reports whether it did. Splitting it into a pure query plus a separate advance step is another option, but that would change the call flow in all three loops. A rename keeps the logic the same.

The method itself has to be renamed in PositionSlotGoal, and every other caller in the project still needs to be found and updated. No behaviour should change: the type==210 guard and the changed-flag handling stay as they are. A test should pin down that reaching the right position still advances the goal and returns true, and that a non-matching typeId returns false and leaves progress alone.